The data-access code in this class still wraps every result from the shared base DAO in explicit casts. Examples are the single-row COUNT and SUM lookups cast to Map<String, Object> and the list query cast to List<Map<String, Object>>. The base query helpers probably already return those types, so the casts add nothing. They produce redundant or unchecked-cast warnings and hide the real return types from readers. I want these cast-free, with identical query behaviour and results, so the build output stays clean and real type problems stand out. Sibling DAOs, services and controllers get the same cleanup.

Each counting method in CenterIndexDaoImpl builds SQL in a buffer and calls findBySql, with or without a parameter map. It then takes get(0) and casts that row to Map<String, Object> before reading "CNT" or the sum column through NumberUtils.toInt. The method near the end returns the whole findBySql result cast to List<Map<String, Object>>. The same cleanup applies to the generic get and findById helpers used elsewhere in the sibling files. I take it that findBySql's signature in BaseDaoImpl already yields List<Map<String, Object>> for both overloads; that still needs a look. The cast-free assignments compile only if that holds.

I am dropping the casts rather than adding @SuppressWarnings. Suppression would keep the noise in the source and could mask a genuine mismatch later. Nothing at runtime changes: the same SQL runs, and the same row is read. The existing comments stay true. COUNT(*) without GROUP BY always yields one row, so get(0) is fine. A SUM over no rows gives NULL, which the null handling maps to 0. NumberUtils.toInt still returns 0 for text such as "12.5". The casts protected none of these edge cases, so none of them move.

In the other files, createSQLQuery's result no longer needs a cast to SQLQuery. The baseDao.get and baseService.findById calls drop their entity casts the same way. The BigDecimal casts on uniqueResult stay, because that method returns Object. A test should pin down the results, not the types. The count methods should return the expected integer for seeded data. The SUM path should return 0 when no rows match. The list method should return its maps with the same keys as before. A compile with warnings enabled should show the redundant-cast warnings gone.